On the moment publish screen, the banner ad has a close button, but tapping it with a finger does not reliably dismiss the banner. Users who want the ad gone stay stuck with it while they write their post. What is wanted is that an actual touch on the banner's close icon hides the whole banner block, once the ad has loaded into its container.

The banner block, rlClose, holds bannerContainer, where the loaded ad view is placed, and the ivClose icon. My guess is that the loaded ad view ends up over the close icon or takes the touch stream. A click on ivClose called straight through performClick would then still work, while a real finger gets nothing. The fix probably means making sure the close icon is drawn above the ad and gets its own touches, so that it sets rlClose to GONE. That matters more than just adding another listener, since the listener may already be there. I still need to look at the publish activity's layout and the code that adds the banner to confirm which one it is.

The test has to hit the same code path a user does. So it sets up TTAdSdk, turns on ConstantCacha.ad, and opens "/Moment/MomentPublicActivity". It then waits up to 5000 ms for bannerContainer to have a child, because a close before the ad arrives would not show the overlap. Next it works out the centre of ivClose in window coordinates and sends ACTION_DOWN and ACTION_UP through the window's decorView, not performClick. It should pin down that rlClose ends up View.GONE. Other tests are being changed alongside: the feed's ad row close and the moment list paging. Those are separate checks and not part of this banner behaviour.